Restoring a backup that includes SMS crashes when the phone has no default SMS app set. The restore screen should then still ask the user to make this app the default SMS handler, the same as when another app holds that role.

Before restoring an SMS item (BSI type 100), the restore activity checks whether this app is already the default SMS app. It compares mDefaultSmsApp, which is read in onCreate, and then currDefaultSmsApp, re-read from Telephony.Sms.getDefaultSmsPackage. In both places it calls equals on that value. getDefaultSmsPackage can return null when no SMS app holds the role, so the check throws a NullPointerException. The fix is to call getPackageName().equals(...) instead, since our own package name is never null. With a null default the check is simply false, and the flow goes on to ask for the role. I prefer this over adding separate null checks, because it keeps each condition to one expression and the meaning stays the same.

There is a related concern that I only note here. Whatever later gives the role back probably passes the saved default along, which can now be null. That code still needs a look. The restore test should start with no default SMS package and assert that ACTION_CHANGE_DEFAULT is requested with our package name. It should also check that a second tap after another app takes the role asks again. Finally, it should check that the give-back intent has no package extra.